The money details screen is out of step with the rest of the project. Its fragment still points at an old layout resource name, and it reads the four detail streams (all, friends, level one and level two distribution) through getter-style calls. The view model now exposes those streams as plain Kotlin properties with non-nullable result types. The fragment should compile against the current layout and view model and keep its behaviour: a toast on failure and the data handled on success.

Right now MoneyDetailFragment builds its DataBindingConfig with R.layout.fragment_money_detail. It subscribes to the request's data through getAllMoneyDetailsData(), getFriendDetailsData(), getOneMoneyDetailsData() and getTwoMoneyDetailsData(). MoneyDetailsRequest is a Kotlin class that declares these as vals: allMoneyDetailsData, oneMoneyDetailsData, twoMoneyDetailsData and friendDetailsData. Their types are moving from nullable ApiResult/PageBean wrappers to non-nullable ones. From Kotlin, the natural way is property access, so I read the fields directly and stop calling Java-style getters. The layout I should bind to is fragment_details_money. This matches the renaming going on in other fragments, such as fragment_oneimage_source, fragment_copytext_source and fragment_distr_data.

I keep the binding variable ids as they are: 131 for the request, 53 and 52 for refresh and load, and 128 for the DetailsMoneyAdapter. The observer bodies also stay as they are. On failure they show "获取异常", and otherwise the data is processed. Because the types no longer allow null, the existing checks on it.status.success still fit, and they may now need fewer null-safe calls. The init methods further down, and analysisData, still need a look for any `?.` or `!!` that the new types make redundant.

I still need to check several things. The new layout must declare variables whose generated BR ids match 131, 53, 52 and 128, since hard-coded numbers break silently when the ids shift. Any other caller of the old getters must also be moved over. A test or a build check should confirm that the fragment inflates the new layout, that each of the four streams reaches its observer, and that a result that is not a success shows the toast and does not populate the adapter.